The dotted label that `DisputeComposables.formatDotted` builds from a single `long` value currently uses the main/detail formatters from `app.format.ComponentLib`. It should instead show the value's date part and time part, joined by the same middle dot, using the formatters in `D.ComponentLib`.

Today `formatDotted(amountMws)` concatenates `ComponentLib.formatMain(amountMws, null, 6)`, the literal " · ", and `ComponentLib.formatDetail(amountMws)`. `ComponentLib` resolves through the import of `app.format.ComponentLib`. What's wanted is a date · time rendering of the same value. I'll point the import at `D.ComponentLib` and call its `formatDate` and `formatTime`. I'll keep the `(value, null, 6)` argument shape for the first call and the same separator, since the package name `D` is unclear but that class is where those formatters live.

Swapping the import affects every `ComponentLib` reference in this file, not just this method. I still need to check that no other call site relies on `formatMain` or `formatDetail`, or that `D.ComponentLib` provides them too. The Javadoc still talks about "main and detail formats of the same amount," and that wording needs a look. A test should pin `formatDotted(x)` to exactly `formatDate(x, null, 6) + " · " + formatTime(x)` for a few values, including 0.